When the profile settings screen is rotated or recreated while a profile update is in progress, the result never reaches the user. The screen should keep its presenter across recreation, so that the "Your profile has been updated" message still appears on the recreated screen.

SettingsProfileActivity saves its presenter through PresenterManager, under the same key that onCreate uses to fetch it. That save lives in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. That overload is probably only called for activities that opt into persistable state, and this activity probably does not. So on an ordinary configuration change the save never runs, onCreate finds no stored presenter, and the in-flight update's answer goes to a presenter the new screen does not use.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead. The body stays the same: save the presenter under the key, then call super. I will drop the PersistableBundle import, since nothing else needs it. I considered opting into persistable state, but that changes what the activity persists for no reason.

The recreation test in SettingsTest should check, after recreate(), that the surname is stored and that the toast "Your profile has been updated" appears.